In `ExternalDataUtils.getExternalSourceAppName`, the `Context` parameter is named with a single letter, `c`. That makes the method harder to read than it needs to be, and it does not match how the rest of the code names parameters. The parameter should carry a descriptive name, and nothing about how the method behaves should change.

The method takes a `Context` called `c`. It uses it only in the Samsung Health and Health Connect branches, where it calls `getString` to get the localized display names. The Google Fit, HealthKit and Validic branches return their own `sourceName`. The fallback returns `data.getType()`. A one-letter name tells a reader nothing, and I am already giving other one-letter parameters full names, such as `t` becoming `exercise` in `setTitle` in `HistoryDetailsActivity`. So I am renaming `c` to `context`.

The rename is local. In Java, callers pass arguments by position, so no call sites need to change, and the behaviour stays the same. The two `getString` references to `c` have to change with the parameter. I also need to check that no field or local variable named `context` shadows it or clashes with it here. No new test is needed. The existing coverage for the Samsung Health and Health Connect display names should still pass as it is.